View lookups throughout the app, in the binding classes and in activities like NewsActivity, reference view ids through R.ViewIds. That does not match how the project's generated resource ids are exposed, so these references probably fail to resolve and the code cannot build. Every view id lookup should use the standard Android resource id namespace, so the bindings and activities find their views and the project compiles again.

The binding class for the news screen resolves each required child inside a labelled missingId block. It sets id to a value such as R.ViewIds.articlesProgressBar, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the exception below can name the missing view. The lookup order, the null checks, the casts and the nested ToolbarBinding.bind for the toolbar are all correct. The problem is only the namespace. Android puts view ids under R.id, and R.ViewIds is probably not something the build generates, so every one of these references is unresolved.

I am going to rewrite each reference to R.id and keep the member names the same: articlesProgressBar, ivNoRecords, layoutNoRecords, news_fab, rvNewsUpdates, toolbar and tvNoRecords. I could add a ViewIds alias class instead, but that would mirror the generated ids by hand and drift whenever a layout changes. The same mistake shows up across many binding classes and in NewsActivity's findViewById calls, including the category dialog's rvNewsCategories, ivSearchIcon and categorySearchView. All of them need the same fix or the build still fails, and other files probably need a look too.

The comments about lookup order and ClassCastException still hold, because control flow does not change. A check is worth doing: binding this layout should succeed with every view present. Removing one child, for example news_fab, should make the exception report that id. A clean compile with no R.ViewIds references left anywhere is the main thing to confirm.